The confirm dialog's setter for a literal message string is called `setMessage2`, which is an unclear name: it says nothing about what the "2" means, and it reads like a second message rather than the dialog's message text. Callers across the app use it everywhere. The setter should have a plain, self-explanatory name, and every caller should use that name, so the dialog API is easier to read and use correctly.

In `ConfirmDialog`, `setMessage2(String)` stores a string in `message` and returns the dialog for chaining. Per its comment, the string leaves the pattern unchanged, is shown only in the ID pattern, and there overrides `messageRes`. The "2" suffix hints at nothing in that behaviour, so I'm renaming the method to `setMessage`. I'm keeping the body as it is, so no dialog behaves differently. Before settling the name I still need to check that `ConfirmDialog` and `BaseDialogController` have no other `setMessage` overload that the new name could clash with or shadow.

The rename touches every caller. In this fragment that means the tether dialog, both where it is rebuilt on an already-shown `connectionDialog` and where it is first created in the builder chain. Many other fragments and controllers call it too, so I'll search the whole project for `setMessage2`, Flutter-bridged fragments included, to make sure none is left and the build compiles. A test should check that a message set through the renamed setter still shows in place of `messageRes`, and that chaining still returns the same `ConfirmDialog`.